The voice recording screen no longer lines up with the names and types the rest of the app now uses for theme, text, colour, layout and state helpers, so it does not build cleanly. Some calls also point at helpers whose names say nothing about what they do, such as the background gradient. The screen should use the shared theme values (body text style, secondary text colour, standard font weights) and the current helpers, while looking and behaving exactly as before. It matters because this screen is where users dictate orders, and it must keep compiling and rendering as the surrounding code moves on.

Today VoiceRecordScreen builds a vertical column over a two-colour gradient. It has a title that switches on isRecording, a subtitle that shows "00:%02d / 01:00" with elapsed seconds while recording, a row of bars whose height is (seconds * 7 + index * 13) % 30 + 10 while recording and 8 otherwise, a round record button, a caption, and conditional progress, warning and result cards. The behaviour is fine. The trouble is that many of the helpers it calls are addressed by names that no longer match what the rest of the project uses. The background goes through CompatHelper.createInfiniteBox, the title style comes from a TextStyles.bodyStyle with a FontWeightValue constant, and the subtitle colour comes from a PaletteLocals secondaryText. Other code around it is already moving to a ColorScheme-style vocabulary, with primary on the scheme key and a plain Composer in place of GroupComposer. This screen has to follow.

My plan is to retarget each reference in place without touching the structure. The gradient becomes CompatHelper.verticalGradient over the same two colours, because that is what the background actually is. The title reads bodyLarge from the typography local and uses FontWeights.EMPHASIS. The subtitle takes onSurfaceVariant through ColorSchemeKey.LOCAL, and the caption uses FontWeight.Medium. The key-hash updates for the column and the row go through TextFormatter.updateHash, with the same setter keys as before. I could add an adapter layer that keeps the old names alive, but that would leave two vocabularies in play. Renaming at the call site keeps the screen readable next to its neighbours.

One change is more than cosmetic. The seconds field is declared as IntStateHolder, yet both the subtitle and the bar loop cast it to IntStateImpl before calling getInt. If the screen were ever handed another implementation, that cast would throw during composition. Casting to the declared type removes the risk and keeps the arithmetic identical. The click handlers are cast through ValueSupplier on their way to Action, in place of FunctionMarker. Button padding, the composer's empty sentinel, the warning border and the warning card's lambda take their current types. Blank checks on the warning and result text go through StringUtils.isBlank, which should keep the same meaning: the warning card and result card stay hidden for blank text.

Everything else stays put. The Chinese strings, the ARGB colours, the 44dp bar row, the 4dp bar width, corner radii, the group keys passed to startReplaceGroup and the changed-flag integers on each call do not change. That matters, because a drifted group key or mask would make recomposition misbehave quietly. The remembered-value pattern for the layout callback and the click handlers stays the same too. Each is rebuilt only when its input changes or when the slot holds the empty sentinel.

The result card needs a ResultCardContent whose constructor takes resultText, audioFile, recordingState, model, resultCallback, seconds, statusText, processStartTime, progressValue and warningText in that order, since that is the order this screen passes them. That class has to exist with exactly that signature. I still need to check that the new names exist with these shapes in the shared helpers: verticalGradient, updateHash, Typography2.bodyLarge, FontWeights.EMPHASIS, and the Palette cast paired with ColorSchemeKey.LOCAL. The Palette cast in particular needs a look, since the theme objects are being renamed elsewhere.

A test should render the screen with isRecording false and then true. It should check the title and subtitle strings and the formatted "00:03 / 01:00" for three seconds. It should check bar heights of 8 when idle and 27 for index 2 at three seconds. Finally, the warning and result cards should stay absent when their text is blank and appear once it is not.